When the WeChat account login flow throws an exception, either while fetching user info or while submitting the SMS verification, the account manager's `enabled` flag stays false. After that, further login attempts are blocked. Any failure in the flow should leave the manager usable again.

This method clears `enabled` at some point before the part I'm looking at. Every normal return path sets it back to true: the early returns, the missing-token branch, and the final return after `submitVerification`. But `fetchUserInfo()` and `SmsAccountApi.submitVerification(...)` can throw, whether from a network error or one of the `!!` assertions on channel, openID or accessToken. When they do, the exception skips every reset and the flag stays false. That probably leaves the handler stuck for the rest of the session.

I'll wrap each of the two risky calls so that any Throwable sets `enabled = true` and then rethrows. Callers still see the original error. A single try/finally around the whole body would be an alternative, but the method already resets the flag explicitly on each return, and these are the only two calls that can throw. The localized catch keeps the existing structure intact. A test should make each call throw in turn, then check that the exception still propagates and that `enabled` is true afterwards.